When the band syncs a night it has already synced, for example once before waking up and again after, the stored record keeps the first, partial totals. The day page then shows the old sleep time instead of the full night. A re-synced night should replace the stored values for that same night, so the day page shows the latest totals. The change record queued for server sync should also point at the stored row. If not, the server never learns about the correction. This matters because early-morning syncs are common, and they leave users with sleep totals that are too low.

In the save path, when isRunDataExist reports that a row with the same start time and sleep type already exists, the code updates SLEEP_TABLE with a WHERE on sleepEntity.getId(). An entity built from band data probably has no local id yet, so it is 0. Autoincrement ids start at 1, so the update matches nothing and the first values stay in place. On top of that, the AppSyncEntity gets setLocalId(id), where id is the return value of db.update. That is a count of affected rows, not a row id, so the sync record points at the wrong row or at none.

My fix is to look up the id of the existing row first, then update by that id and use it as the sync record's local id. I'll add a small private query that selects SLEEP_ID_KEY by start time and type, with the same device type, user name and wristband filters passed through getUserArgs(). That should make it find the same row isRunDataExist found, but I need to check that its filters really match. If there is no match it returns 0, as it also does when the query throws. In that case the update touches nothing. I could instead put the start-time and user filters straight into the update's WHERE clause, but I need the concrete id for the sync record anyway, so one lookup serves both. The update itself still has no user filter, but an exact id is enough.

While I'm here, both existence checks return true without closing their cursor. I'll close it before returning, and the new lookup closes its cursor in a finally block. The test should store the same night twice, first partial and then whole, and check that the day card shows the second totals, "7h 30m", rather than the first.